The live TV component (type 29) has no test for what happens when the server sends it with an empty element list. Tapping the program-list ("节目单") entry on such a row should simply do nothing, and the program guide screen should not open. We want this case pinned by a test so a component with no channels never starts the guide.

Right now openComponent() in this test class always routes /api/component/list with the fixed CHANNELS payload. So every test builds the live row with channels, and none can feed a bare component. I want to keep openComponent() as it is for the existing tests and have it pass CHANNELS to an overload that takes the component JSON as a string. The home activity and page setup stay shared that way. The other approach would be copying the routing and activity setup into the new test. That would duplicate the fragment lookup and drift over time.

The new test passes a type-29 component whose other_field carries an empty live_bitmap, before_days 1 and next_days 0, with element set to an empty array. It then clicks R.id.text_program_list on the returned row and asserts that shadowOf(home).getNextStartedActivity() is null. That pins the behaviour at the navigation boundary rather than inside the adapter. The edge case is the click handler probably reaching for the first channel. If it does, the click would throw or start the guide with no channel, and the test would catch either outcome. I still need to check how the row's click handling treats an empty list. I'll also need assertNull added to the static imports.